The background routine in DomainConfig that fetches the remote domain list and updates the live, share, download and log addresses is hard to read. Its local variables have cryptic names: the config address is `cids`, the response is `ret`, the parsed object is `rsp`, the array is `ar` and each entry is `_ob`. The share domain is also misspelled as `shareDoamin`. I want these renamed to say what they hold and the typo fixed, so the parsing loop reads clearly. Runtime behavior must not change.

The runnable reads a config address from PrefUtil under "s_config", fetching it with OkHttpManager's cached instance and parsing the "domain" array. For each entry it reads "live", "down", "share" and "log". Each non-empty value that differs from the current URL once prefixed with "http://" is stored back through PrefUtil. The logic is fine. The names are the problem. `cids` is not a list of ids, it is a URL. `ret`, `rsp`, `ar` and `_ob` say nothing. `shareDoamin` is a typo that is easy to miss when searching for share-domain handling.

I will rename these to `configUrl`, `json`, `config`, `domains` and `domain`, and fix `shareDomain` in its declaration and at every use in the share-update condition. `liveDomain`, `downDomain` and `logDomain` already read well and stay as they are. All of these are locals inside the try block, so no other code depends on them. The pref keys, the default config address, the JSON field names and the comparisons all stay exactly the same. I am not tightening anything while I'm here. For example, `domains` can still be null if the key is missing. Fixing that would be a behavior change and belongs in a separate piece of work.

Because this is a pure rename, a test only needs to confirm that the same sample domain JSON still sets live, share, down and log URLs and their pref values as before. The main risk is a missed rename, and the compiler would catch that.